GetQuestionResultGeneratedChapterInfoByIdQuery is written against types and methods with unclear short names (G_2, b_2, d_2, q_2, g_2 and overrides a, b, c, d) instead of the Apollo Kotlin 3 API. Neighbouring query classes are moving to the standard Apollo Query contract, so this one should too. It must keep the same chapterId variable, the same response parsing, the same operation hash and the same name, and it must also report its root field type. Without this, it will not line up with the rest of the GraphQL layer and is hard to read or maintain.

Today the class implements G_2 of GetQuestionResultData. It serializes variables in a(writer, customScalarAdapters) by calling ChapterIdInputAdapter2.a. It builds its response adapter in b() with d_2.d(GeneratedChapterAdapter, false, 1, null). It returns a fixed hash from c() and queryText() from d(), and GetQuestionResultData implements G_2.a_2. What these short names mean is unclear from here, and the sibling queries are moving to com.apollographql.apollo3.api at the same time. So I map each one to its Apollo counterpart: Query, Query.Data, Adapter, CustomScalarAdapters, JsonWriter, and serializeVariables, adapter, id and document. Then I add rootField, which the Query contract needs.

Some things could be done another way, but I follow the sibling classes. For the adapter I use the obj extension. GeneratedChapterAdapter.obj(false) says directly what the d_2.d call with its trailing 1 and null seemed to express, which is a non-buffered object adapter. For rootField I use operationRootField("Query"), as GetAnnouncementsQuery and GetBookDetailInfoQuery do. That helper lives elsewhere, and I still need to check that it resolves in this package and gives the right root type. Variable serialization now calls ChapterIdInputAdapter2.toJson, so that adapter probably has to be migrated too, and I should confirm that. GeneratedChapterAdapter also has to be an Adapter of GetQuestionResultData for obj to type-check.

Several things must stay exactly as they are: the hash string, queryText, name(), toString and the equals on GetQuestionResultData. The hash comment says it is tied to queryText, so neither may drift. A test should build the query with a known chapterId and check that serializeVariables writes only that chapterId. It should check that id(), document() and name() match the previous values, and that the adapter parses a sample generatedChapter response, fragment fields included, into an equal GetQuestionResultData.